On the location detail screen, two things go wrong. After a comment post fails with an HTTP error, the post button stays unclickable, so the user cannot retry. And the success dialog can be dismissed with the back key, even though OK is meant to be the only way out. Both should behave as intended.

When the broadcast receiver gets EVENT_HTTP_EXCEPTION it only calls stopProgressBar(). The comment_post view is probably made non-clickable somewhere when the post starts, to block double submits, and nothing restores it on failure. That leaves the user stuck. I need to call setClickable(true) on R.id.comment_post in that branch. I still need to check whether the success path restores it too. I re-enable it on the failure branch rather than after every outcome, because on success the dialog flow takes over.

For the dialog, setCanceledOnTouchOutside(false) blocks only taps outside it. The back key still cancels it and skips whatever the OK handler does. Adding setCancelable(false) closes that path as well, and the comment needs updating to match. A test should cover two cases: a simulated HTTP exception leaves the post button clickable, and pressing back while the success dialog is showing leaves it open.